Several field, variable and method names in the item editor and the category code say something other than what they hold. The item being edited is called "mEditer". A freshly loaded category list is called "removedCategories". The picker adapter's "getCheckedIds" and its backing set return Category objects, not ids. A local ListView carries the "m" member prefix, and "updateReccurence" is misspelled. These names mislead anyone reading or changing the save and category-refresh logic.

I want them renamed so each says what it holds, without changing behaviour. Callers of the adapter method need updating to the new name.

In the item editor, mEditer holds the Item passed in through the "extra_item" intent extra, or null in create mode. Its null check decides the action bar title, which menu is inflated, whether the form is prefilled, and whether saveItem builds a new Item or writes into the existing one. The name reads like a typo for "editor", which suggests a helper object rather than the item itself. I'll call it mEditedItem. The doc comments and the comment that mentions the field by name need the same rename, so they stay accurate.

The worst name is in onActivityResult for REQUEST_MANAGER_CATEGORIES. The method fetches the current categories from ItemsManager, hands them to mCategoriesAdapter.updateData, and then removes from mPickedCategories every entry the list does not contain. Calling that list removedCategories inverts its meaning. Read literally, the condition "not contained in removedCategories means remove" looks like a bug, even though the logic is correct. I'll rename it to currentCategories. The loop with its a-- index correction stays exactly as it is.

CategoriesPickerAdapter keeps a Set<Category> named mCheckedIds and exposes getCheckedIds, which returns an ArrayList<Category>. No ids are involved anywhere. Equality comes from Category's equals and hashCode, and updateData rebuilds the set with indexOf. I'll rename the field, the getter and the local set in updateData to match their contents, and rename the updateData parameter from "copy" to "categories". The class comment mentions getCheckedIds, so it has to change too. The caller in the category picker dialog's Done handler is the one call site in this file. Other callers may exist elsewhere, and a project-wide search has to confirm none are left before this compiles. Renaming the method is a visible API change, though only within the app.

While I'm here I'll fix a few smaller names. The local ListView in the picker dialog becomes categoriesList, since the m prefix suggests a field. The misspelled boolean passed to updateItem becomes updateRecurrence. It is still computed with TextUtils.equals against the previous rule, so changing only the action still leaves it false. The same pattern appears in CategoryManagerActivity and ItemsListFragment, where DragSortListView fields named after their data are renamed to categoriesList and mItemsList. Keeping the naming consistent across these screens is worth the small extra churn.

I considered deeper clean-ups. The picker adapter could return real ids, or mPickedCategories could be kept as a set. Either would change behaviour, including the order, which currently comes from the hash set. I'm leaving both out so this stays a pure rename. I'll also keep the existing quirks untouched. A stored color of 0 still falls back to 0xffffffff. The limit fields still have their visibility set by hand before the listener is attached. The operator precedence in the decimal check is unchanged. None of these belong in a naming change.

No behaviour should change, so a test should confirm the existing flows work as before. Opening the editor with an item extra should show the edit title and menu and prefill the fields, while opening it without one should show the create variants. Saving an edit should call updateItem with the recurrence flag true only when the rule string changed. After returning from the category manager with one picked category deleted, only the surviving categories should remain picked. The adapter's getter should still return the checked categories in a list.